Several presenters keep a second reference to their view in a field with a numbered name: view5 in the doctor search list presenter, and view2, view3 and view4 in the collected-doctor, illness-doctor and illness-update presenters. The names say nothing about what the field holds or how it differs from the inherited list view. Anyone reading the department-loading code has to go and find the declaration to learn which view gets showFirstDepts and showSecondDepts. These fields should carry descriptive names that say which view they refer to. Behaviour must not change.

In the doctor list presenter, the constructor takes two views. The ListView<DocInfo> goes to BaseListPresenter for the doctor results. The DoctorListContract.DoctorListView is stored in a package-private field called view5. That field is passed as the view argument to DoctorRequest.loadFirstDepts and DoctorRequest.loadSecondDepts. Their success callbacks call view5.showFirstDepts and view5.showSecondDepts. The class Javadoc also refers to view5 by name.

I'm renaming the field to doctorListView, after its contract type. Every use in this file changes with it, including the Javadoc sentence, so the comment still matches the code. I'm only renaming, not restructuring. Folding the department view into the list view or changing the constructor would touch the callers, and that isn't needed to fix readability. The field is package-private, so I still need to check the same package for any direct access to view5 before renaming. An IDE rename covers that.

The other numbered fields get the same treatment: view2 becomes collectView, view3 becomes illnessDoctorView, and view4 becomes illnessUpdateView, along with the comments that mention them. The casts in the collected-doctor and illness-doctor constructors keep the same types and the same ClassCastException behaviour. The (1, 10000) paging and the parentCode request keys stay untouched. There is no behaviour change to test. The check is that the project compiles and that the existing presenter tests, if any, still pass. A reviewer should confirm that no numbered view field is left and that no string or reflection lookup depends on the old names.